Errors caught in our Android view and model code are still routed through the old `logging.ErrorLogger` helper, while the project is moving to Timber for logging. These catch blocks should report through Timber, so all error output goes through one logging path and the legacy logger can eventually be dropped.

In `ListPopupWindowEx`, both `dismiss()` and `show()` wrap the `super` call in a try/catch for `Throwable` and hand the exception to `ErrorLogger.log(e)`. The popup is expected to fail sometimes when the window state is bad, so swallowing the error and logging it is the intended behavior. Only the logging target changes. I call `Timber.e(e)`, which takes a bare throwable the same way, so the catch blocks keep their shape and still swallow the exception.

The same swap has to happen in every other file that imports `logging.ErrorLogger`. That includes the Kotlin callers that use `ErrorLogger.INSTANCE.e` or `ErrorLogger.logTree`, and the spots that keep a local logger variable, which become `Timber.Forest`. I replace the import with `timber.log.Timber` and remove the blank line that went with it. Whether any trees are planted is up to app setup and still needs a look. There is little to unit-test here, but a check that `show()` on a detached anchor still doesn't crash would pin the behavior.